Our lambda classes, ServiceDefinition and the Compose restart lambdas among them, extend a project-local LambdaBase. Different modules import it from different packages (internal, support, ba, jvm). They should all extend the standard Kotlin runtime lambda base so they behave as ordinary Kotlin lambdas and share one superclass.

Today ServiceDefinition extends LambdaBase from the internal package and implements Function2. Its dispatch body also types the client config's engineConfig as a LambdaBase before the null check against "block" and before it fills a fresh CIOEngineConfig. Other lambda classes take their LambdaBase from internal, support, ba or jvm, so there is no single base type. Code that expects a real kotlin.jvm.internal.Lambda, such as arity-based handling or toString, probably does not recognise these objects.

I am switching the superclass to kotlin.jvm.internal.Lambda<Object> in every such class. I am not unifying on one of the local LambdaBase copies, because the runtime class is the one Kotlin itself relies on. The engineBlock local in ServiceDefinition also has to be retyped to Lambda. I still need to check that engineConfig's declared type is assignable to Lambda, and that each constructor passes the arity Lambda requires. Tests should check that instances are Lambda, report the expected arity, and that the engine-block path still builds a CIOEngine.